The composable card classes, StatsCard among them, call null checks and equality checks through a short helper name, E3.Intrinsics. In other classes the same checks go through E3.j_2. That name tells a reader nothing, and it is not the standard Kotlin runtime helper these checks belong to. We want every card and section class to call the standard Kotlin intrinsics directly, so the code reads plainly and stays consistent across files. Behaviour must stay exactly the same.

StatsCard's invoke method casts its three arguments, then calls E3.Intrinsics.checkNotNullParameter on the ColumnScope receiver with the "$this$Card" label. Later, twice, it uses E3.Intrinsics.areEqual to decide whether to write the compound key hash. It writes the hash via E6.p only when the composer is inserting, or when the remembered value differs from iCompoundKeyHash or iCompoundKeyHash2. Sibling classes have the same pattern: RecipeCardContent, OutlinedInfoCard and SummarySections call E3.Intrinsics, and Progress calls E3.j_2.e and E3.j_2.a. The checks are plain parameter-null and equality helpers, and the unclear E3 prefix hides that.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it by simple name. The other option would be to keep E3.Intrinsics and wrap or rename it, but that would keep a second copy of a helper the Kotlin runtime already ships. Before relying on it, I still need to confirm that E3.Intrinsics.areEqual has the usual null-tolerant equals semantics. The recomposition skip depends on it: a null remembered value must compare as unequal to a boxed int hash without throwing. I also need to confirm that checkNotNullParameter fails on null the same way as before.

The same substitution has to land in every sibling file so the code stays uniform. Progress also swaps u.i_2.a for hash.IntHashes.combine. Afterward I'll search for any remaining E3.Intrinsics or E3.j_2 callers before removing the old helpers. A test should pin down three things: passing null as the card scope still throws; recomposing with an unchanged key hash skips the hash update; and a changed hash, or the first insertion, still triggers it.